Call screens have no way to show the avatar of the conversation a call belongs to. The avatar widget should offer a simple way to do this, consistent with how contact lists, history and chat bubbles set their avatars. Users then see a recognisable face or initials during calls.

Today, callers of our avatar widget, which extends AvatarImageViewBase, feed it in three ways. Some pass loadAvatar an id plus a canLoadImagesIfNotInMemoryCache flag. Some pass loadAvatar a prebuilt TextAvatar. ContactListAdapter and HistoryAdapter pass setAvatar a TextAvatar or AdbAvatar. None of this covers calls. I want to route everything through applyAvatarModel with a model object. For calls I'll add a small helper on AvatarImageView that builds a TextAvatar whose text is the conversation id and applies it. That keeps call code out of the builder.

Adding another loadAvatar(String) overload would keep the split I'm removing, so I'm not doing that. The group-chat adapters change too: they now build a TextAvatar from the contact id and set setEnabled to the cache flag, so fast scrolling should still limit loading. That probably depends on the builder's enabled handling, which I need to check. The call helper leaves enabled at its default. A test should check that the call avatar's text equals the conversation id and that the adapters pass the flag through.